On the education home screen, tapping a book in either grid does not reliably open that book. The notebook identifier passed to the detail screen is read from the wrong field of the book model. The patient-books adapter is also tied to the common-books grid instead of its own. The view-injection annotations still use the old named-argument form. Both grids should show their own books, and a tap should open exactly the book shown at that spot.

At present the activity builds two EducationGridViewAdapter instances, and both receive base_gridView. The one for result.patientBooks should be bound to main_gridView. Whatever per-grid work the adapter does, such as image loading, probably lands on the wrong grid. Both click listeners index result.commonBooks or result.patientBooks by position, which the comments say is valid only if each grid shows its list in order. They then pass the model's id field as "notebook_id". The book model now probably carries the identifier as notebookId, so I read that field instead. Renaming the model field back is the wrong fix, because other screens appear to be moving to the new model names, for example number and isFeedback in the detail activity.

The @InjectView(a = ...) form is being replaced with the plain value form across activities, so I update this file's three views the same way. I need to check that every other file using the injection library changes at the same point, or it will not compile. A test should tap an item at a given position in each grid. It should assert that the launched intent carries that list's notebookId under "notebook_id". It should also check that the patient adapter is attached to main_gridView. Empty lists need a look too, so a tap never indexes past the end of the list.